When a shop tab is picked, the request goes out and the title updates, but the shop never shows that tab's goods. The shop should be rebuilt with the goods of the chosen tab and keep track of which tab that is.

Right now, when a tab in TabChangeListener2 is not the special case, the listener sets the shop title and stores shop.currentTab in GameView.selectedOption. It then passes the adjusted index, narrowed to short, to applyOption. That method sends a generic tab request through buildTabRequest. Nothing handles the reply, so the goods never appear. GameView also keeps a selectedTab field that the new shop flow is meant to use. The plan is for openShop to reset selectedTab to 0, and for the MessageHandler reply (what 3) to rebuild ShopView through showShop on the tab kept in selectedTab. Keeping the selection in selectedOption would leave two fields for the same thing, and they would drift apart. So I will drop selectedOption and write the raw tab into selectedTab here.

Other changes go with this. applyOption should send a kind-44 shop request with the option instead of the tab request. GameView needs showShop, which removes the old ShopView.currentInstance, if there is one, before pushing the new view. The adjusted index still goes to applyOption, and the raw tab is what gets stored. A test should check that picking a tab sets selectedTab to currentTab, and that a what 3 reply replaces the shown shop instead of stacking a second one. Any other readers of selectedOption probably still need a look.